The generic one-argument callback type is called CallPadCallback, and it is imported from several packages (dialer, calls, functions, app.call.pad). Yet it serves far more than the call pad: mode toggles, adapters and database actions all use it. It needs one accurately named, shared definition.

LayoutMode holds a lateinit callback typed as CallPadCallback imported from dialer. Other classes reach the same idea through different packages. ItemAdapter uses dialer, LayoutPadCall uses calls, ContactListView and ContactUtils use functions, and DatabaseQuery and StatementAction use app.call.pad. Those last two implement it as a general invoke(Any?) action. The name suggests a keypad-only contract, but LayoutMode's callback receives the new status, not a key. So the name misleads, and the scattered packages make it unclear which is canonical.

I'll define a single typealias for (Any?) -> Any? in the functions package and switch every user to it. That keeps it a plain function type, so lambdas and the implementing classes still fit. I prefer this to moving one of the existing CallPadCallback definitions, because that would keep the keypad-specific name. LayoutMode only needs its import and field type changed. The old declarations probably have to go, and the remaining references need a project-wide check. A compile of all callers, plus a quick test that LayoutMode's callback still fires with the toggled status, should cover it.